When the dialog's reflective field setup fails, showing the "ID not verified" alert falls back to the standard DialogFragment show, but the code then keeps going and tries to add and commit the same transaction again. That path can crash, or leave two "BASE_DIALOG" fragments on screen. The fallback should show exactly one alert, replace any previous one, and still record the page-view tracking event.

In `show`, I open a transaction `ft` and use reflection to set `mDismissed` and the other shown flag on DialogFragment. If that throws, the catch calls `super.show(it, "BASE_DIALOG")`, which adds this fragment to `ft` and commits it. Execution then falls through to the shared code. That code removes any existing "BASE_DIALOG", calls `ft.add(this, "BASE_DIALOG")` again and calls `ft.commitAllowingStateLoss()` on a transaction that is already committed. A second commit on the same transaction probably throws. The fallback also never removes the old dialog before `super.show`, so the "only one BASE_DIALOG" rule breaks there.

I keep both paths and mark which one ran, using a local `shownBySuper` flag set after `super.show`. In the catch, before calling `super.show`, I remove any fragment already tagged "BASE_DIALOG" on the same transaction, so the replace-one behaviour matches the normal path. The manual remove, add and `commitAllowingStateLoss` only run when the fallback did not fire. The `Tracking.track` call stays outside the branch, so it runs exactly once on either path. A test should force the reflection to fail and check three things: no exception, a single "BASE_DIALOG" in the manager even when one already existed, and one tracking event.